The socket verification code names its state in ways that hide what it means. The manager's settings record is called eventRecord. Its fields are key, value and endMillis, but they really hold the reference id, the push service URL and the poll interval in seconds. The task that fires at push expiry is called a heartbeat, though it does not repeat: it stops polling and finishes verification over HTTP. These names mislead anyone who reads or changes the polling and expiry logic. I want names that say what each piece is, with no change in behaviour.

In this listener, once the event listeners and short polling are set up, the code copies socketManager.eventRecord into pollingManager.config and calls startHeartbeat. That method posts only if both heartbeatHandler and pollHandler are non-null. It posts heartbeatTask after eventRecord.pushExpiry seconds and pollRunnable after eventRecord.endMillis seconds, multiplying each by 1000L. The names are the trouble. endMillis holds seconds, not milliseconds. heartbeatTask is the one-shot expiry that removes the pending poll and expiry callbacks, nulls both handlers and posts the reference id to the push service's /upi/finish. Even the receiving field in the polling manager is already called config, so the two sides use different names for the same object.

I am doing this as a rename across the module, not by adding comments to the old names. The record becomes VerificationConfig, held in socketManager.config, with the fields referenceId, pushServiceUrl and verificationInterval. Its handler and task become expiryHandler and expiryTask, the task class becomes PushExpiryTask, and here startHeartbeat becomes startExpiryAndPolls. The arithmetic and the null guards stay exactly as they are, including the 1000L factor, which keeps the product in long.

The same rename has to reach SocketHandler, where it creates the handlers and fills the config, and VerificationPostRunnable, which emits referenceId and reschedules on verificationInterval. It also has to reach the manager class, which is probably where the fields are declared, along with any other references I find by searching. Tests should pin down that the expiry task is posted after pushExpiry times 1000 ms and the poll after verificationInterval times 1000 ms. They should check that a null handler means nothing is posted, and that the finish request still posts {"payuId": referenceId} to pushServiceUrl plus /upi/finish.